On the abstracts list grouped by track, typing in the search box filters the list. Tapping the clear button should empty the search box and bring back the full list. This must also work when no view holds focus. A test should guard it.

The screen is reached from the event menu through the "AbstractTypeList" entry and the "Track By" option. The search field is R.id.AttendeesSearch and the clear button is R.id.clearButtion. After typing "Mobile", only "Mobile Check-in at Scale" should remain and "Measuring Engagement at Live Events" should drop out. Tapping clear should empty the field and show both titles again. The title names the case where no view holds focus. My guess is that the clear handler relies on a focused view, for example to hide the keyboard, and that it may stop early when focus is gone. I still need to look at the handler to confirm this.

The only change is one new test in PeopleJobsTest. It adds no new production code, so I am pinning the behaviour rather than changing it. The test types the query, idles, and checks the filtered result first, so the clear step is proven to undo a real filter. It then asserts two things: the EditText text is exactly empty, and both titles are visible again.